The challenge screen, like the other game screens, passes its text colours to drawing calls as negative decimal integers such as -1511689 and -7429960. No one can tell from these numbers what colour they are, whether they are fully opaque, or which ones are meant to be the same shade on other screens. Anyone changing the palette has to convert each number by hand. The colours should be written in a form a person can read as alpha, red, green and blue. Every label must look exactly as it does now.

In its render method, the challenge screen draws the question heading, the player and difficulty labels, the bet label, the insufficient-funds warning, the min/max range line, the buy-in or stake line, the prize line and the disabled/coming-soon status. It colours them with four integers: -1511689, -7429960, -3065286 and -872418, and the range line switches between -7429960 and -3065286 depending on ClientConfigData.inRange(bet). These are ARGB values written as signed 32-bit decimals. They work, but they hide both the alpha channel and the RGB components, so a reader can't tell that the secondary-text grey and the error red are deliberate palette entries.

I convert each one to its exact two's-complement hex form. -1511689 becomes 0xFFE8EEF7, the light main text colour. -7429960 becomes 0xFF8EA0B8, the muted label grey. -3065286 becomes 0xFFD13A3A, the warning red. -872418 becomes 0xFFF2B01E, the gold used for buy-in and prize. The arithmetic holds for each pair. All of them carry 0xFF alpha, which the hex form now makes visible. Java accepts hex int literals above Integer.MAX_VALUE and treats them as the same negative bit pattern. So drawString and UiTheme.scaledCentered receive identical values, and nothing renders differently. That includes both arms of the inRange ternary.

The code suggests another option: pull these four colours into named constants, probably on UiTheme, which already hosts shared helpers like fmt and frame. I'm holding off on that here. The same values recur in the profile, wallet, invitation and poker screens, and a shared palette is a separate design decision with its own naming questions. Keeping this a purely mechanical literal rewrite keeps it easy to review and impossible to get visually wrong. Hex literals also make a later extraction trivial, because a search for 0xFF8EA0B8 will find every use.

The same rewrite goes into the sibling screens so the palette reads consistently everywhere. The poker felt and frame colours are among them. The layout arithmetic here, such as the cy computation tied to buildContent, the diffRow condition and the by/sy offsets, stays untouched. So does the widening to long for the prize. Only the colour arguments change. I need to be careful not to mistype any digit, because a wrong hex value compiles silently and only shows up as a slightly off shade.

Verification is mostly about equivalence. A small check that each hex literal equals its old decimal value, or a screenshot comparison of the challenge screen in its player, bot and poker modes and with an out-of-range bet, pins down that the rendered colours are unchanged. In particular, the range line should still turn red when the bet falls outside the configured bounds, and the insufficient-funds message should still appear in red when bet exceeds ClientTokenData.balance.